Setting or changing the security question always shows a success toast, and closing the screen after setting it also marks the account as having a secret, even when the server rejects the request. The user should see the server's reason and stay on the screen, so they can correct the input and try again.

Right now onSecretUpdated and onSecretSet never look at the result string. Any emission from the request counts as success. onSecretUpdated shows the "modified" toast and finishes. onSecretSet shows the "set" toast and then goes on to set the local flag. A rejection from the server is text like any other, so it gets the same success path and the screen closes. I'll take updateSecretAnswer as returning "修改成功" on success and setSecretQuestion as returning "设置成功", which is what the new method comments will say. Anything else is the server's explanation.

I'll compare the result with the exact success string for each call. On a mismatch I toast the raw text and return early, so the screen stays open and, for onSecretSet, the local flag stays unset. Exact matching is brittle if the server wording changes, but nothing else is available to detect failure, and the sibling password and sign-in screens get the same check. A test should feed each callback both the success text and another string. With the success text it should finish, and for onSecretSet it should also set the flag. With any other string it should only toast, leaving the screen open and the flag untouched.